The generated model classes import `ModelStringHelper` from several bare packages: `util`, `helper` and `helpers`. They also call it under different method names. We want one helper in the project's own package with one method name, so that model `toString` code stays consistent and easy to maintain.

Right now `DispoRessourceProxy` imports `util.ModelStringHelper` and calls `buildToString`. Other models point at `util.`, `helper.` or `helpers.` and call `buildToString`, `assembleModelString`, `appendAndBuild`, `buildString` or `joinSections`. All of these take the same three arguments: a prefilled `StringBuilder`, the indented last field and the closing text. So they are probably the same operation under different names. I'll point every model at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` and call one method, `build`. Keeping each caller's old name as an alias would keep the sprawl alive.

The comment in `toString` names the method, so it must follow the rename. The argument layout stays the same: `offreUid` and the closing brace are still passed separately. Models in files I haven't opened still need checking, and so do the old helper classes, which should be removed once nothing refers to them. A test should confirm that the `toString` output for a few models is unchanged, including the last field and the closing brace.